The mesh scenes screen subscribes to send-result and scene-update events by passing handler method names as strings. Renaming those handlers silently stops event delivery, and the comment warns about exactly this. The screen should receive both events through the standard EventBus registration so that finishing on a successful send and updating scenes keep working.

Right now onCreate registers the activity twice with EventBus: once naming "onFinishEvent" for SendResultBean and once naming "updateSceneMessage" for SceneUpdateMessage. Delivery depends on those literal strings matching the method names, so a rename compiles cleanly but breaks delivery without warning. The rest of the project probably uses the convention-based register(this) with onEvent handlers, and the string-based overload may be deprecated or about to go away.

I'm switching to a single register(this) call and renaming both handlers to onEvent, overloaded on SendResultBean and SceneUpdateMessage, so the bus dispatches by parameter type. The bodies stay as they are. onEvent(SendResultBean) still finishes only on code 200. onEvent(SceneUpdateMessage) still returns early when scenesAdapter is null or empty. I still need to check the matching unregister call, and confirm that no other onEvent overloads in the activity or its BaseActivity parents would now receive unintended events. A test should post each event type and confirm the right handler runs: code 200 finishes the activity, other codes leave it open, and scene updates reach the adapter.